Two things on the main screen misbehave. Rebinding an album row, as happens during scrolling or a refresh, builds a new interstitial ad and progress dialog. This throws away an ad that is loaded and may already be showing after a click. Also, when the storage permission grant is answered a second time, the media scan runs again. The search should still list each video once, and typing an upper-case letter should find a title written in lower case. The main-screen tests should pin down all three behaviours.

At the moment the album adapter's bind routine runs on every bind, for ad rows and content rows alike. Each time, it creates a fresh TransparentProgressDialog and a fresh InterstitialAd and stores them in fields the click handlers read. A rebind after a click can therefore swap out the ad or dialog that the click is using. The adapter change makes the first bind create them and later binds keep them, with the check on mInterstitialAd1 being non-null. In the row-count test I take MAX_MainActivity1.albumListAdapter and read its mInterstitialAd1. I then call bindViewHolder again on the holder at position 0 and assert with assertSame that it is the same object. An equality check would be too weak, because the point is identity: no new instance may be made.

For search, I call main.onRequestPermissionsResult a second time with WRITE_EXTERNAL_STORAGE granted so the scan runs again. I capture main.search_adapter1 first and wait until the field holds a different instance, which tells me the second scan has finished and set up a new search adapter. If the second scan appended to the old list instead of replacing it, "b.mp4" would probably appear twice. The wait for a count of 1 would then time out, so this one line catches duplicate results. I also change the typed text from "b" to "B". Among the titles a.mp4, b.mp4 and c.mp4, only one matches "B" when case is ignored and none matches when case matters, so the test now asks for matching that ignores case. Whether the search adapter's filter already does this still needs a look.

The existing assertions stay as they are: the selection plays the pick, and the box becomes visible. The new checks run after openMainScreen, so the scan and the adapters are ready. I add imports for assertSame and the Google InterstitialAd type. I read these fields directly, so they have to stay package-visible to the test.